NewsFeed still calls Java-style getters on Launcher: getBootstrap() for the RSS URL and getUserAgent() for the request header. Launcher now exposes these as Kotlin properties, so the news feed should read them that way. This keeps the feed compiling and consistent with the other callers.

Today NewsFeed holds a lazily fetched list named items, which fetchItems fills from Launcher.getBootstrap().urls.getValue("rss_feed"). The Jsoup request sets its header with Launcher.getUserAgent(). Launcher is becoming a set of Kotlin properties: userAgent is a val, and bootstrap is probably the same now. Other callers, such as NewsItem and its cache path, are switching to property access as well. I read bootstrap and userAgent directly rather than keeping getter wrappers around. I also rename the backing lazy to feedItems. A private val named items in an object that also has a public getItems() is confusing, and it may clash with the generated accessor. Behaviour should not change.

The lazy still runs once on first access. A failed fetch rethrows and caches nothing, as the KDoc says. getItems() keeps its name and its cast, so LauncherFrame callers stay untouched. A test should check that the user agent and RSS URL come from Launcher's properties, and that a failed fetch is retried on the next access.